Several visibility calls in EditTextFocusListener pass bare integers, 8 in both places here, and the same pattern appears across the project. A reader has to know Android's constant values to tell what is being hidden or shown. The calls should state their intent by name, and runtime behaviour must stay exactly the same.

In EditTextFocusListener there are two hiding calls. One is the tooltip item builder, which hides img_valid on each inflated custom_tooltip_item. The other is the focus branch, which hides the WithdrawConfirmFragment container when focus is gained. Both pass the literal 8. That is View.GONE, and neither call says so. The same habit of 0 for VISIBLE and 8 for GONE runs through other classes. Some of them carry comments like "8 is GONE" that only exist to decode the numbers.

I'm swapping in View.GONE here and the matching named constants elsewhere. View.GONE is a compile-time constant equal to 8, so the behaviour is identical and nothing observable changes. This class already implements View.OnFocusChangeListener, so View should already be in scope. Files that don't import android.view.View, such as AppointmentPageListener, need the import added. Tests only need to confirm that nothing regressed: the withdraw container still goes gone on focus gain and stays as it is on focus loss.